The billing tests only reach a working store by calling a test-only switch that forces billing on, and they clean it up again afterwards. We want the test environment to offer an available store by default, with an unpaid purchase ending as a user cancellation. Tests would then follow the same path the app takes, without special setup.

Today setUp in TasksSubscribeTest calls BillingCallbacks.forTestOnlyEnableBilling with an empty map, and tearDown resets it with null. failureReports counts reports that contain checkInAppPurchaseFailure and BILLING_UNAVAILABLE. The other files move to the new default too. AdLayerTest now expects isAvailable to be true and the listener calls to be "initialized" then "error". NovelBuyPointTest now waits for a USER_CANCELED failure report. So this test has to match: it drops the hook and its now-unused imports (BillingCallbacks, Collections), and it counts USER_CANCELED instead of BILLING_UNAVAILABLE.

I keep the release calls in both setUp and tearDown. A client left by an earlier test keeps that test's listener rather than App.handler, so a fresh client per test still matters. What sets the new default lives in files I am not changing here, so I should check that it holds for every test run and does not need a per-test toggle. The test should pin down that a subscribe attempt produces exactly the expected number of USER_CANCELED failure reports. It should also check that no successful purchase check follows.